Several click-listener classes in the app have numbered names, such as the end-time clear listener in the leave application list. These names do not say what each listener does. They should have names that state their purpose, so readers can tell which listener handles which view.

In the leave application list adapter, the start time field uses LeaveClearDialogListener and the end time field uses LeaveClearDialogListener2. Both take the adapter, the schedule date view, the leave item and the row view. The only thing that separates them is the trailing "2", which hides the fact that one of them serves the end time field. I am renaming the class to LeaveEndClearDialogListener so the name matches the field it is attached to. Its behaviour and constructor signature stay the same.

This is a pure rename. The class file moves to the new name, and the one construction site in getView is updated to match. I am doing the same kind of rename in the notice, affairs, dating member and dating info fragments, where names like MarkAllReadClickListener2 and MaritalStatusClickListener3 have the same problem. I still need to search for any other references to the old names. Beyond a successful build, no new test is needed, but tapping the end time field should still open the same clear dialog.